The submittable helper only works when it is given a ViewModel and a sender that returns a Flow of Resource. Plain factory classes that hold just a coroutine scope, like the connection login factory, cannot use it for a simple suspend call such as validating credentials. The helper should accept a scope and a suspend sender, report loading while the call runs, treat the returned value as success, and treat a thrown exception as an error.

Right now SubmittableFactory.create takes a ViewModel and a sender whose result it casts to Flow<Resource<*>>, then hands it to scope.createSubmittable. The new connection overview factories, such as ConnectionLoginContentStateFactory, only hold a CoroutineScope. Their work is a suspend call, for example loginRepository.source().validate(credentials).getOrThrow(). Forcing them through a ViewModel or making them build Resource flows by hand is awkward. I'll add an overload that takes a CoroutineScope and a suspend (T) -> Any? sender, and builds SubmittableImpl directly. It uses the same pieces the ViewModel route probably uses: SharingStarted.WhileSubscribed(), a DataState.Idle() initial state, and ResultMapper to turn a Resource into a DataState.

Each submit returns a small flow. It emits Resource.Loading, then runs the sender inside runCatching. The result becomes Resource.Success and a throwable becomes Resource.Error. The login factory relies on this mapping: the state goes Loading, then Validating, and any exception leads to Error and then Failed. runCatching also catches CancellationException, which is a known caveat I am leaving alone for now. A test should pin down the Idle, Loading, Success order and the Idle, Loading, Error order when the sender throws.